In the holiday add/update screen, the trimmed holiday name or reason read from the form is stored in a local variable called `className`. That value is sent as `Holiday_Reason`, so the name points readers to the wrong concept. Several admin add screens carry leftover names like this. The wanted outcome is local names that say what the value is, with behaviour unchanged, so the form logic reads correctly.

In the submit path, the activity reads `edtClassName`, trims it, and keeps the result in `className`. If the result is empty, it shows the "Please enter Holiday Name / Reason" toast and returns. Otherwise it puts the value under `Holiday_Reason` in both the update JSON and the add JSON. The variable name is probably a copy-paste leftover from a class form. The comment already explains that `edtClassName` holds the holiday reason. I'll rename only the local to `holidayReason`. I'll leave the field `edtClassName` alone, because it is probably bound to a layout ID and renaming it would touch more than this tidy-up needs. The comment covers that mismatch.

This is a pure rename. The trim, the empty check, the toast text, the JSON keys and which web-service call is made all stay the same. I need to replace every use of the local, both `put` calls included, or the code won't compile. The sibling activities get the same treatment: in the concession screen the amount and remark locals become `concessionAmount` and `concessionRemark`, and other screens get clearer names for their Retrofit calls and selected items. Since nothing observable changes, no new test is needed. An existing check should still show that a whitespace-only reason is rejected and that a valid reason arrives under `Holiday_Reason`.